The header and scrolling classes bring in AndroidX view helpers under renamed aliases: ViewCompat appears as ViewUtils, and elsewhere the insets types are renamed too. That makes the code harder to read and search against the AndroidX documentation. Use the real AndroidX names everywhere, with no change in behaviour.

Right now FixedViewLayout imports androidx.core.view.ViewCompat under the alias ViewUtils. applyOffsetToFixedViews then calls ViewUtils.offsetTopAndBottom on each entry of fixedViews with totalScrolled. ScrollHeaderBehavior does the same. ScrollBehavior goes further and also renames OnApplyWindowInsetsListener to InsetsListener and WindowInsetsCompat to WindowInsetsWrapper. Anyone reading these files has to work out the aliases before they can match the calls to the AndroidX API. A search for ViewCompat also misses these call sites.

I'll drop the "as" clauses and use the real names at each call site and in each type position. That includes ScrollBehavior's supertype list, its lastInsets field and its onApplyWindowInsets signature. Only names change, so behaviour stays exactly the same. A few more files probably use the same aliases and still need checking. The check is that everything compiles and that the scroll offset and insets behaviour are unchanged. No new test should be needed.